The app routes events through several overlapping bus singletons (AppEventBus, EventBus and variants in different packages), so publishers and listeners can end up on different buses and miss each other's events. The goal is for everything to post and listen on one shared bus.

In TaskRunnable3, the account-details case posts ServiceUpdatedEvent through AppEventBus.INSTANCE and then reports the "newsdigest" option to analytics. Other places listen on EventBus.INSTANCE or app.bus.EventBus. An event posted on one singleton is probably never seen by a subscriber on another, which would make service updates unreliable. I will move this call to RxBus.instance.post and swap the bus.AppEventBus import for bus.RxBus. The ServiceUpdatedEvent payload, the order (post, then report) and the analytics call stay the same.

I will not add an adapter that forwards between the old buses. That would keep two paths alive and risk events being delivered twice. The same swap is needed in TaskRunnable2, SwitchingCallback, CompassTracker, PremiumTrialPresenter, ViewClickListener, OrderHelper, DispatchingConsumer and any other caller. I still need to check that RxBus covers everything they use: post, listen and observeSticky. A test should confirm that a listener on RxBus for ServiceUpdatedEvent receives the event when this case runs.